The error locator panel still calls the session's older selection methods (selecting a line, item and title, asking for a level, describing the selection, recording the error and finishing the entry). The state object it shares with the other tutor panels now uses one common vocabulary for these steps, so this panel is out of step and probably no longer builds. It should use the same names as the popup menu panel, so that picking a line, an error and a location still records and colours the student's answer as before.

Right now the panel drives `session` through a line, item and title flow. On a line pick it calls `selectLine` and then colours itself with `levelFor(problem.getAllEntries())`. On an error pick it calls `selectItem` with the chosen text and `selectTitle` with the diagnostic's title. It uses `describeSelection` for the console output and the message label. On the final menu choice it calls `recordError` with the action command and then `finishEntry` with all entries. The popup menu panel now writes its state through `setDepth`, `setKey`, `setLabel`, `setAddress` and `assignStatus`. That suggests the shared state type has moved to these names and the old ones are gone.

I plan to map each call one-to-one and leave the control flow alone. `selectLine` becomes `setDepth`, `selectItem` becomes `setKey`, `selectTitle` becomes `setLabel`, `levelFor` becomes `checkAgainst`, `describeSelection` becomes `describe`, `recordError` becomes `setAddress`, and `finishEntry` becomes `assignStatus`. I could add old-name wrappers on the state class instead, but then two vocabularies would live side by side, while the sibling panels already use only the new names. The order has to stay the same: key before label, label before the background check, and address before the status is assigned. `checkAgainst` must still return whatever `updateBackground` expects, and I still need to check that on the state class.

A test should walk the panel through a line choice, an error choice and a menu command. It should assert that the depth, key, label and address hold the chosen values and that the background reflects the check result. It should also cover the early-completion path, where the error has no choices, to make sure `describe` still feeds the printed text.